Presenters subscribe their API calls through ObservableHelper.subscribe. That helper lives outside the shared presenter layer, so the same call pattern is not owned by one common place. Every presenter, including PublishedActivityPresenter's update and fetch of custom details, should go through the shared presenter package's subscribe helper. The lifecycle binding and observer callbacks must keep working as they do today.

PublishedActivityPresenter builds a ResultObserver for each of its two requests, tagged "customPerate" and "getCustomList". On an ApiException it calls view.onSuccess2 with the error message and the tag. It then hands api.updateCustomDetail or api.fetchCustomDetail, bindUntilDestroy() and the observer to ObservableHelper.subscribe. The aim is to route these calls through the shared presenter package's helper, in com.welbevia.ydpt.shared.presenter, and do the same across the other presenters.

The smallest safe step is a straight swap of the receiver class. I call RequestHelper.subscribe with the same three arguments and add its import. The observers, tags and bindUntilDestroy() stay as they are. I probably need to check that RequestHelper.subscribe has a signature that accepts these arguments and keeps the same threading and lifecycle behaviour. I also need to check whether the ObservableHelper import is still used anywhere in the file.

A test should confirm that both requests still deliver success to the view. It should also check that on failure onSuccess2 still receives the right tag.